Several Robolectric test classes in the bedtime app each carry their own private copies of the same helpers. These cover reading the latest dialog's title, launching the top screen from the launcher intent, seeding records, waiting for background loads, mounting storage and running a started IntentService. The copies have drifted in name and detail. The tests should share one set of these helpers so each test reads the same way and a fix lands in one place.

In this test class a private title() helper casts the latest dialog's alertTitle view to TextView and returns its text. The app-open-ad test launches BedTimeActivity on its own. It resolves the launch intent through getLaunchIntentForPackage, builds it with Robolectric.buildActivity(...).setup() and then calls idle(). UserJobsTest does the same thing in top(), and MonthTableJobsTest does it inline. MonthTableJobsTest differs slightly because it does not call idle() afterwards. Since every class already statically imports TestSupport.*, the shared versions belong there: title() and startTopController() here, and seedFor, until, mountStorage and runStartedService for the other classes.

In this file I drop the local title() and the now-unused TextView import. I replace the three launch lines with startTopController(). Its shared form needs to keep the idle() call so the first ON_START has run before the test asserts isAdAvailable(). Folding MonthTableJobsTest into a helper that idles probably does no harm, but that test's until-based waits still need a look. The content-provider setup stays put because it must run before the activity starts. The existing assertions stay unchanged, so they can check that the shared helpers behave like the copies they replace.